Running away with the flood path finder picks the wrong step. If the target is right next to the mover, the finder steps onto or toward the target instead of away from it. From farther off it often can't find a tile on the far side of the mover to retreat to. A fleeing mover should always get a two-point path that starts where it stands and ends on a tile farther from the target than it is now.

In `FloodPathFinder.findPath` the shortcut for a target exactly one step away (Manhattan distance 1) runs before the runaway branch. It ignores `runAway` and returns the single step toward the target, which is backwards for a fleeing mover. I'll make that shortcut apply only when not running away, so adjacent targets go through the same flood as distant ones.

The second fault is in the runaway branch itself. It floods outward from the target, using the mover found there through `map.getMoverAt(tx, ty)`, toward the real mover's position. In `findPathStep`, reaching the target tile sets `bestPathSoFar` to the current distance. From then on, later branches must strictly beat that distance, so the flood never fills tiles beyond the mover. Those are exactly the tiles a fleeing mover wants. The runaway call passes `false` as its last argument, which is probably the `stopAtTarget` flag. I'll tighten the bound only when that flag is set, so this flood runs on past the mover and the "first neighbour that is further away" step has distances on both sides. Normal searches still stop at the target, and the `max` cap still limits the runaway flood.

The test map's `getMoverAt` returns null today. The runaway flood walks from the mover on the target tile, so the map needs to hand back a real one-tile mover at any location. I'll build `MOVER` from that same helper. The test puts the mover at (2,1) with the target at x 0 and x 1 on row 1, covering both the two-away and adjacent cases. It checks that the path has length 2, that it starts at the mover, and that the second point's Manhattan distance from the target is greater than the current `2 - tx`.